The other-user profile screen picks its gender icon by hard-coded numeric resource IDs. These numbers are tied to one particular build of the generated resource table. Adding or renaming any resource can silently point them at the wrong drawable or a missing one. The icon should be chosen by the named female and male mipmaps, so it stays correct as resources change.

In OtherCenterInfoCallback, the branch on activity.warCount.getGender() loads a drawable with getResources().getDrawable() and two raw integer literals. When the gender is "0" it uses one of them and sets activity.pronoun to "她". In every other case it uses the other literal and leaves the pronoun as it is. Both branches then set bounds from the minimum size and attach the drawable to followCountText on the right. The integers only hold as long as the resource table is never regenerated with different IDs. Nothing about them says which image is meant.

I'll import the app's R class and use R.mipmap.other_gender_female and R.mipmap.other_gender_male. The branching, bounds, placement and pronoun logic stay exactly as they are. I'm only changing how the resource is referenced, and the getDrawable call is left alone. The same cleanup is going through the other avatar and background listeners and the login and register activities, so this file matches them. Before relying on this, I should confirm that both mipmaps exist under those names. A check worth keeping is that gender "0" shows the female icon with "她", and any other value shows the male icon.